The boolean passed when building a multipart header is badly named. In the header class it is called `parseOnly`, and the reader's `readHeader` calls it `parseNameValue`. Neither name matches what it does. The name and value are always split out. The flag only decides whether the value is also broken into entities, such as `boundary=xyz`. Anyone reading a call site has to open the constructor to learn what `true` means. I'd like one accurate name used everywhere, with behaviour unchanged. While in there, tidy small inconsistencies in the same parsing and upload code.

Today every `OrdMultipartHeader` constructor takes a boolean named `parseOnly`, and the two parsing constructors pass it through to `parseNameValue`. That method always sets `headerName` and `headerValue` from the text around the first colon. Only when the flag is true does it call `parseHeaderEntities`, starting from the value rather than the line. The name/value constructor works the same way. It always stores the name and value, and splits entities only under the flag. The class comment already says that when the flag is false the object "only contains the headerName and headerValue". So the flag means "also parse entities", and `parseOnly` reads almost like the opposite. `OrdMultipartReader.readHeader` makes it worse by calling the same flag `parseNameValue`. That is wrong too, and it collides with the private method of the same name.

I'll rename the flag to `parseEntities` in all three constructors, in `parseNameValue`'s parameter and its use, and in the comments describing it. In the reader I'll use the same name so the value keeps one meaning from call site to parser. I considered inverting the flag or replacing it with an enum. Both would force every caller to change meaning, not just spelling, and the rename fixes the confusion without touching behaviour.

Two small cleanups belong with this. In the leading-space skip loop, the literal `' '` becomes the class's `SPACE` constant. I need to confirm that constant is declared as the space byte, so the comparison against `buf[i]` is unchanged. In the upload file's stream cleanup, a stray semicolon after an empty catch block goes away. Because these are pure renames, only parameter names change, not signatures, so callers compile unchanged. I still want to grep for any remaining `parseOnly` references in comments or other classes.

Tests should pin down that nothing moved. With the flag false, `headerName` and `headerValue` are set and no entities exist. With it true, parsing "multipart/form-data; boundary=xyz" gives entity 0 as the first token of the value and entity 1 as `boundary` with value `xyz`. A line with no colon should still raise `OrdHttpUploadException` reporting the whole raw header. Leading spaces before entities should still be skipped.